The update flow selects which dialog to show (download, forced notice, optional notice, network error, Wi-Fi notice, not-enough-space) by passing bare strings such as "CYMGUpdateDownloadDialogFragment" between the Update class and every dialog. The same literals are repeated in many places. A single typo makes a switch fail without any error: no dialog appears, or a dismiss or pause is skipped. I want every producer and consumer of these tags to share one definition, so the names stay consistent, can be found by reference, and a misspelling fails to compile instead of failing at runtime.

At present, Update.changeDialogFragment takes a String tag, stores it in mCurrentTag, and runs it through a chain of tag.equals("...") checks to decide which dialog to build and show. destroyUpdate compares mCurrentTag to the download literal to decide whether to call onPuase on the download dialog. dissmsDialog uses the same kind of comparisons to dismiss the download, forced-notice or net-error dialog. The update-level logic near the top also passes literals: level 1 leads to the no-force notice or download, and level 2 leads to the forced notice or download, depending on isPreDownloadCanceled and isDownloadedCompleted. Outside this class, the no-force, forced, Wi-Fi, net-error and space-not-enough dialogs each call Update.getInstance().changeDialogFragment with their own copies of these strings.

This is a duplication problem, not a logic bug. The protocol between the dialogs and Update is an unnamed set of strings, and both sides have to agree on the exact spelling. When a tag matches no branch, changeDialogFragment does nothing visible and dissmsDialog leaves the dialog open. That is hard to trace. I plan to move the six tags into named constants in the update package's existing constants class, and to make every comparison and every call site refer to them.

I considered two other designs. An enum would give stronger typing, but it changes the signature of changeDialogFragment and mCurrentTag, and any caller outside the update package that passes a string would stop compiling. The method is public on a singleton, so I'd rather not widen this cleanup into an API change. A switch on the string is only a stylistic change. String constants keep the method contract as it is and still remove every raw literal. I'll keep the existing tag.equals(constant) form, so a null tag behaves exactly as it does now.

The edge case I care about most is the constant values. Update and the dialogs all move to the constants together, so internally it only matters that both sides use the same value. However, something else in the SDK might still pass a literal into changeDialogFragment or dissmsDialog. To keep those callers working, I'll give each constant the same text as the string it replaces. Before finishing, I still need to search the project for any remaining literal uses of these tag names. The log messages inside each branch are plain text and don't affect control flow, so I'm leaving them alone.

Every file that uses these tags needs the change, and the Update class must import the constants class. That covers the no-force notice, forced notice and Wi-Fi notice dialogs, where the user's choice and network state decide between download, the Wi-Fi notice, the net-error dialog and the forced notice. It also covers the net-error and space-not-enough dialogs, which route to download or to the Wi-Fi notice depending on Wi-Fi state and isWillingDownloadWithoutWifi. Elsewhere in the SDK, similar magic values in the login path, such as the account-type prefix and the login state number, are being given names in the same spirit.

A test should check that each constant passed to changeDialogFragment shows the expected dialog type and updates mCurrentTag. It should check that update levels 1 and 2 pick the notice dialog or the download dialog according to the two flags. It should check that destroyUpdate pauses the download dialog only when the current tag is the download tag. Finally, it should check that dissmsDialog dismisses the matching dialog for the download, forced-notice and net-error tags.